PhoneCheckTest's one-code-per-journey test drives the whole path from home's create button to the receiver's step inline. That covers typing the sender phone, choosing a point, entering the SMS code and passing the phone check. The receiver point-step test needs to start from the same real journey instead of a faked saved shipment. The walk to the receiver's step should live in one shared place, so both tests use the same path and can't drift apart.

Today theSendersPhoneGetsOneCodeAJourney starts from senderStepFromHome(). It types 601234567 into zenveLio and triggers the focus-loss listener. It taps deliveryTypeView and picks a point through chooserFrom(wizard).choosePoint(), then waits for stateNameFlow's senderPudo. It taps Next, waits for the CreateParcelPhoneVerificationFragment and for StubBackend to hold a code. It commits that code into the first code cell and taps Next again to land on ReceiverDetailsFragment. Only after all that does it do its real check: choosing the receiver's point must not trigger a second SMS. The ReceiverDetails tests are moving to a real journey from home, so they need exactly this prefix.

I move the prefix into a shared extension, receiverStepFromHome(), in the wizard helpers file. That file already hosts senderStepFromHome, chooserFrom and choosePoint. The helper ends by returning the shown receiver fragment after idling, and the EditorInfo, StubBackend and fragment imports go with it. I could make openPointStepWithAPoint itself do the walk, but the phone test doesn't want a point already chosen on the receiver's side; it chooses one itself. So the split point is the bare receiver step.

In the phone test, the local `wizard` is gone, so the chooser is reached through receiver.requireActivity(). The ReceiverDetailsFragment import becomes unused there and goes; EditorInfo and runBlocking probably need a look too. The test should still pin that StubBackend.smsCount("601234567") stays at 1 after the receiver's point is chosen and things settle.